The home-screen news widget is not refreshed on a schedule. Placing the first widget should schedule a background refresh to run after the period that remote config sets, which defaults to 30 minutes. When the refresh runs, it should reload the widget's categories and articles and then update every placed widget. Without this, the widget shows whatever it loaded at placement until the user acts. The behaviour also needs a Robolectric test that covers both parts: the refresh is scheduled when the widget is enabled, and running it leads to all widgets being updated.

Today `NewsWidgetProviderTest` starts the `HuubApiStandIn` backend and binds one widget id to `NewsWidgetProvider`. Its tests cover the category service and the remote views service. Nothing in the setup initializes WorkManager, so any code path that calls `WorkManager.getInstance(app)` from the provider has no test instance behind it. The `await` helper takes a `BooleanSupplier`, and that cannot throw checked exceptions.

The main reason the refresh cannot work is in the component. `delegatingWorkerFactoryProvider` hands WorkManager an empty `DelegatingWorkerFactory`. The widget's refresh worker needs injected collaborators: the widget database, the category refresher, and the refresh period from remote config. WorkManager's reflective fallback probably cannot build a worker with those constructor arguments. So I register the widget's worker factory in the delegating factory. I also add the widget bindings the component needs: the `WidgetDb` and `UpdateListRequestBus` singletons, the `AppWidgetManager`, the category preferences, the widget API, and `widgetRefreshPeriodProvider` built from `remoteConfigProvider`. The provider still creates a new factory for each injection, which does no harm because the factories hold no state of their own.

For the test, I initialize the test WorkManager with `WorkManagerTestInitHelper`. I take the worker factory from the app's own configuration, casting to `HuubApp` and calling `getWorkManagerConfiguration()`, rather than writing a factory just for the test. That way the test exercises the real DI wiring, and a missing registration would fail it. The cast relies on `HuubApp` exposing that configuration, which I should confirm. A `SynchronousExecutor` keeps the work on the test thread.

The test sends `ACTION_APPWIDGET_ENABLED` to the provider and idles the main looper. Enqueueing may still happen asynchronously, so I wait until the unique work named "auto_refresh" appears. I then assert that its initial delay is 30 minutes, which pins the remote-config default. Next, the test driver marks the initial delay and all constraints as met. Finally I wait for a broadcast whose action is `NewsWidgetProvider.UPDATE_ALL_WIDGETS`, the visible result of a completed refresh.

Reading work info goes through `getWorkInfosForUniqueWork(...).get()`, and that throws checked exceptions. So I replace `BooleanSupplier` with a small `Condition` interface whose `holds()` may throw. `await` wraps any exception in an `AssertionError` so failures stay readable. The timeout and looper-idling loop keep working as before. A separate `uniqueWork` helper does the same wrapping for the direct lookup and returns null while nothing is enqueued. That covers polling before the work exists.

Several other things need a look but are not part of the test. The provider's enable path must enqueue unique work under that name with the configured delay. The refresh worker must broadcast the update-all action after reloading categories and articles. It is probably also worth checking what the disable path does when the last widget is removed. The test pins three things: scheduling happens on enable, the delay comes from remote config's default, and running the work reaches the update-all broadcast through the app's real worker factory.